The touch pad binding, like the other binding base classes in app.databinding, extends an unclear local class, d1.k_2, and not the standard androidx ViewDataBinding. The bindings should build on the real data-binding base so they work with the normal library machinery. Their behaviour, including the number of reserved observable field slots, must not change.

TouchPadBinding currently extends d1.k_2 and passes its constructor arguments in the order field count, root view, binding component, reserving four local field slots. The sibling bases (PurchaseBinding, VPresetListBinding, EncodingBinding3, SettingsBinding and others) follow the same pattern with their own counts. I want all of them to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root, then the local field count. So this is more than a superclass swap: each super call has to be reordered.

For TouchPadBinding I import ViewDataBinding, change the superclass, and call super(_bindingComponent, _root, 4). The slot count stays 4 and the touchPad field assignment stays the same. Classes that forward a _localFieldCount parameter, such as SettingsBinding, keep their own constructor signatures and reorder only the super call, so their subclasses are not affected. Any remaining references to d1.k_2 elsewhere still need a look. A test should inflate the touch pad binding, check that its touchPad reference is set, and check that it still tracks four observable fields.